Several local variable names in the connection guide screen are misspelled or unclear. The inflater is called `flater`, and the three page views are called `sept_1`, `sept_2` and `sept_3` when they mean "step". The same kind of typo appears elsewhere in the app. These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In `ConnGuideActivity`, the setup code gets a `LayoutInflater` named `flater`. It inflates `wifi_link_index`, `wifi_link_list` and `wifi_link_setipcmsg` into views named `sept_1`, `sept_2` and `sept_3`. It looks up `textView2` inside the first view, sets the coloured span text on it, and adds all three views to `viewList` in order. "sept" is clearly a misspelling of "step", and `flater` is a clipped "inflater". I am renaming them to `inflater`, `step1`, `step2` and `step3`. I use camelCase rather than keeping the underscore, to match the other Java names around them.

These are locals, so every use sits in the same method. I have to cover the inflate calls, the `findViewById` on the first page and the three `viewList.add` calls. The page order must stay the same, because the pager reuses these stored instances. The same pass fixes similar slips in other classes, such as `downloadind`, `userAdvatar`, `lastMune`, `connectr` and `negtive`. `negtive` is an override of a callback, so its interface declaration and any other implementers probably need the same rename, and I still need to check them. Nothing here should change runtime behaviour. A clean build, plus a quick check that the guide pages still appear in the same order, is enough.